The fragment lifecycle overrides in the editor text fragment use opaque names, g0 and h0, instead of the framework's onStart and onStop. This makes the code hard to read and easy to break. Rename them to the standard callbacks so the show/hide keyboard behaviour is plainly tied to start and stop.

EditorTextFragment overrides g0 and h0. Each calls super and then, if a context exists, shows or hides the soft keyboard for binding.editText through inputMethodManager. The behaviour is fine, but the names hide which lifecycle step each hook runs on. Readers have to guess that g0 is start and h0 is stop. The same opaque names turn up across other fragments and dialogs. There they are being replaced by onStart, onStop, onResume, onDestroy and onViewCreated, so this file should match. I keep both methods final and keep the super calls and the context null checks exactly as they are. Only the names change, because the keyboard logic has nothing to fix.

The base class presumably has to expose onStart and onStop as the overridable names. I still need to check that LayoutListenerFragment and its parents resolve them. I also need to check that no subclass or caller refers to g0 or h0. Because the methods are final, a subclass override would already fail, but any direct references still need a look. A test should confirm that starting the fragment shows the soft input for editText and stopping it hides it. It should also confirm that a detached fragment with no context skips both calls without crashing.